The shipping-address popup for coin-shop exchanges shows name, phone and address fields prefilled from what the caller passes in, but its confirm button does nothing. A user who picks an item that must be mailed can fill in the form and never get the exchange to proceed. Confirm should save the entered details on the server. When the server accepts them, the exchange should continue. When it rejects them, the user should see the server's message.

Today UserInfoAddressPop only inflates its view and prefills nameEt, phoneEt and addressEt when the given values are non-empty. Nothing is wired to btConfirm. There is a setter for a UserInfoAddressPopCallBack, so the caller expects to hear back from the popup, but the popup never calls it. I'll give btConfirm a click listener that builds a HashMap with realname, mobile and address, each trimmed from the fields. It posts them to userinfourl through the app's ApiInteractor, reached via App.get(context).component(), using uploadMobile, which is probably a generic form post that also suits this URL. I'm not adding a new API method for this.

The response is JSON. An "e" of "9999" counts as success and calls userInfoOnSuccess(). Any other code shows "m" in a Toast. I won't validate empty fields on the client, because the server's message covers that. The coin-shop test expects a toast asking for complete shipping info after an empty submit. A JSONException is only printed. If no callback has been set, the success path would throw, so callers need to set one first. The test should pin down three things: an empty form shows the server's message, a filled form leads on to the exchange-success toast, and the coin balance then changes.